When the server picks a direct (self-served) splash ad, the transfer handler passes the raw request array straight to the splash display class. That class now expects a different argument layout: the Activity, an ad object bound to the container view, a list of candidate ads, its own splash listener type, and an index. As a result, direct splash ads either crash or never show, and the host app's splash callbacks never fire. Direct splash ads should display again, and dismiss, no-ad, click, present and result callbacks should reach the host's listener as before.

Right now the handler in ObvaDexTransfer_Server looks at the second element of the nested request array. If it is "channel" or "content_detail", it dispatches to ShowObvaDexInforMation. Otherwise it dispatches to ShowObvaDexAdSplash with the same obj it received. The request carries the Activity at index 0, the container at index 2 and the host's SplashListener at index 4. The ad content comes from the server and lives in adFromInfo on this transfer object. The splash class now reads a different shape. It wants the Activity, an ObvaDexAD built around the container, a list of NewAdInfo.DataBean candidates, an ObvaDexAdNative.SplashListener and the index of the candidate to show. Passing the old array means wrong casts at those positions, so a direct splash can't render.

I'd rather reshape the arguments here, right before the dispatch, than teach the splash class the old request layout. The splash path already works on DataBean lists with its own listener type, and the other dispatch branches use their own forms, so a single private helper keeps the conversion in one place. I'll map adFromInfo into the DataBean fields: title, description, click_url, image_urls, imp_trackers and click_trackers, with ad_from set to 0. Jump type 1 maps to action 1, and anything else maps to action 2. The simplest way to fill a DataBean with the right field names is to build a JsonObject and run it through Gson, rather than calling setters whose names I'd have to confirm. I still need to check that the serialized names in DataBean really are these snake_case keys, and that getPic() returns something that serializes to a string list.

The listener has to bridge two interfaces. The host's SplashListener gets onADDismissed, onNoAD, onClicked, onPresent and onResultBack forwarded to it. extendExtra, externalLink and onHistory have no counterpart on the host side, so they do nothing. I'll declare host as final so the anonymous class can capture it. The candidate list holds exactly one ad, so the index is 0. A trailing null fills the last slot the splash class reads.

Edge cases need a look. If getWn_url() or getClick_url() is null, singletonList produces a list holding one null, and the tracker code may try to fire a null URL. I should probably check how the splash class treats null tracker entries. If getPic() is null, image_urls serializes as JSON null, and the splash will most likely report no ad rather than show a blank view. The casts on request[2] and request[4] assume the caller always puts a ViewGroup and a SplashListener at those positions. That holds for the splash entry point, but I should confirm it across every caller that reaches this branch. The information-flow branch stays unchanged.

A test should feed a request with a known adFromInfo into the handler and confirm ShowObvaDexAdSplash receives an array of six elements. The array should carry the original Activity, an ObvaDexAD holding the container and one DataBean with the mapped fields, covering both action mappings. The test should also check that invoking each bridged callback reaches the host listener exactly once.